The two DMS integration methods that read the "DMS_SYS_GUID" property names insist on getting an ArrayList back from the property service. That breaks now that the surrounding code is moving between List and ArrayList. Both paths should keep building the same allowed tag IDs from those names, whatever list type the service hands back.

Right now both methods create an APropertyServiceClient, call queryProperties("DMS_SYS_GUID") and store the result in an ArrayList<String>. They then pass it to getAllowedIDs to get the Integer tag list. Declaring the concrete ArrayList ties the engine to one return type. The property service and its neighbours are shifting between List and ArrayList, so that direct assignment is probably the line that no longer fits. Casting to ArrayList would compile, but it would fail at runtime as soon as some other List comes back.

I'll declare the local as List<String> and put the lookup in one small private helper. Both call sites are identical, and any adaptation then lives in one place. The helper also gives one spot to handle a null result if the service can return one; I still need to check that. getAllowedIDs has to accept a List<String> rather than an ArrayList, so I need to look at its signature. A test should confirm that both methods still produce the same tag IDs for a known set of property names, including an empty result.